The sign-up screen's code is hard to follow because of opaque local names and throwaway variables. The cart badge total is kept in a variable called `xit`. The phone number with its country code is called `mobile2`. The server reply is copied into `ret2` and compared against a separate `thekey` variable that only holds "error". Anyone reading or changing registration has to decode these first. I want the registration flow to read plainly, matching the naming used in the other account screens, with behaviour left exactly as it is today.

In `onCreate`, `RegisterActivity` builds a `ProgressDialog` into a local `pd`, assigns it to `progress`, and then overwrites `progress` with `ProgressDialog.show(...)`. The cart badge loop sums each product's quantity into an `Integer` named `xit` and writes it to `cs`. The register click handler prepends `ccp.getSelectedCountryCodeWithPlus()` to the typed number and stores it as `mobile2`. That value is logged, checked against a length of 10, tested for emptiness, and saved to `MainActivity.regPhone`. In the `smsOperation` result handling, `ret` is copied into `ret2` and compared, after trimming, against `thekey`, which is just "error". Otherwise `ret2.trim()` becomes `MainActivity.regCode`.

None of this is broken. The problem is readability. Each of these names hides what the value is, and the extra copies make a reader look for a reason they exist when there is none. The sibling activities (`ContactUsActivity`, `ForgotPassActivity`, `NewPass`, `VerifyActivity`) have the same habits: `s`, `ss`, `errorCode`/`errmsg`, `test1`, `localiconback`. So I'm doing the same cleanup across all of them. The cart total becomes `count` everywhere so that loop reads identically in every screen.

Here I rename `xit` to `count` and `mobile2` to `fullMobile`, and route every use of the latter through the new name: the log, the length check, the emptiness check and `regPhone`. I drop `ret2` and `thekey` and compare `ret.trim()` to the literal "error" directly, then assign `ret.trim()` to `regCode`. For the dialog, I assign `new ProgressDialog(context)` straight to `progress` rather than through `pd`. I'm keeping the rest of the dialog setup unchanged, since restructuring it could shift when or how the dialog appears, and that is outside a naming pass. The same goes for the `getApplicationContext()` guard in the result handler. I'm not touching its logic in this change, so it stays as written and can be looked at separately.

Equivalence needs checking at a few points. `ret2` was only ever an alias of `ret`, so using `ret` changes nothing, including when `ret` is null, because `ret2.trim()` would have failed the same way. Inlining "error" is equivalent because `thekey` was never reassigned. `fullMobile` must replace `mobile2` at every use site. A missed one would fail to compile, so the build itself guards against that. The `String mobile` local keeps its name and its meaning, the raw digits.

A test should pin down the observable behaviour, which must not move:
- the cart badge shows the summed quantities, or a blank when the cart is empty
- a combined number under 10 characters triggers the `poplang[20]` toast and stops
- a trimmed reply of "error" shows the "Unknown Error." alert
- any other reply is stored trimmed in `MainActivity.regCode` before `VerifyActivity` is started.